Editing a comment from a show's comments sheet does not change that comment. The edit is sent as a reply to it, so the original text stays and a new reply shows up in the thread. Users who edit their own comment should see its text replaced, with no reply posted.

Today `PodcastRepository` has only one way to send a comment body for an existing comment id. That is `replyToComment`, which builds a `CommentResource` whose `fetchFromNetwork` always calls the network's `replyToComment` and so hits the replies endpoint. The comments view model's edit path feeds `editBody` through that same call. Every edit therefore turns into a reply. The fix needs an edit request in `ApiService` (a POST to the comment's own path), a repository `editComment`, and the view model switched over to it.

The resource class already holds everything an edit needs: the repository, the id and the body. So I'll reuse `CommentResource` with a boolean `edit` field rather than copy the whole class, and branch in `fetchFromNetwork`. The flag has to be set before `asLiveData()` is observed, because that is when the fetch runs. I should check whether the base class starts work in its constructor. A test should confirm that editing sends a POST to the comment path, that the reply path is still used for replies, and that both run as a signed-in user through the bearer authenticator.